The HTTP call class and the background request task decide which endpoint to hit, and how to handle each request, by comparing bare integer codes such as 844, 813 and 838. These magic numbers are hard to read and easy to mistype. They can also silently drift from the shared web-service code definitions. The code should refer to those shared names so that intent is clear and stays consistent, with no change in behaviour.

Right now the SMS sender picks the emergency SMS URL when apiNumber equals 844 and otherwise uses the regular sendsmsmessage string. The free-minutes check switches on 813 and 838, and for 838 it passes the company ID as a third argument to BackgroundAsyncTask's execute. BackgroundAsyncTask has the same problem. It has long chains of literal codes that decide whether cookies get loaded, whether the body is sent as JSON, and whether a network-error toast is suppressed. Each literal duplicates a value that already has a name in the library's WebServiceURLCode constants. A reader has to cross-reference numbers by hand to know what a branch means.

I'll import WebServiceURLCode and replace each literal with the named constant that carries the same value: SEND_EMERGENCY_SMS_MESSAGE, HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT and HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C here, plus the matching ones in BackgroundAsyncTask. Defining local constants would just create a second source of truth. The switch cases need compile-time constants, so the fields have to be static final ints, which is probably already true but worth confirming. The key risk is a wrong mapping. I need to check each name's value against the old literal. A test should pin that 844 still routes to the emergency URL, and that 838 still forwards the company ID.